The screen check that lists each view with an id and what keeps it from use raises false alarms. A cover image with a small play mark drawn on top of it is reported as "covered", although the mark hides only a little of it. A container whose children are all hidden or still empty is reported with a fault as if it held content. Both cases make the phone screen test's usability checks flag screens that a user would find fine. A view should count as covered only when something substantial lies over it, and it should be judged only when it actually holds something.

Today `views()` walks the tree and, for each app view, first decides whether the view is empty. A view counts as empty only if it does not show anything, is not clickable, and is not a ViewGroup with any children. An empty view gets no fault. A non-empty one is then checked for zero size, off the screen, covered, or no word. `covered()` takes the view's middle point and climbs through its ancestors. At each level it asks `over()` about every sibling drawn later. `over()` answers yes as soon as it finds a visible view under that point that is clickable or shows something, at any size, and otherwise it recurses into children.

That produces two problems. First, the emptiness test counts children without looking at them. A layout whose children are all gone, or are text and image views not yet filled, still counts as holding something, so it can pick up "0 px" or "covered" for nothing. Second, any later sibling over the middle counts as a cover. A small play icon centred on a thumbnail, or a badge on an avatar, marks the thumbnail or avatar as covered even though almost all of it is visible and tappable.

For the first problem I want a recursive test: a view holds something if it is clickable or shows something itself, or if a visible child holds something. Hidden children are skipped, so a container of gone views is treated as empty and gets no fault, just like an unfilled text view. For the second problem I have a choice. I could compare the covered fraction of the rectangles, but that needs intersection arithmetic and still leaves the middle-point rule beside it. A simpler rule keeps the middle-point test and adds a size condition: the covering view must have at least half the area of the view being checked. I pass that threshold, width times height over two, down into `over()`. A covering view that is clickable or shows something counts only if it meets the threshold. If it is too small, `over()` still recurses into its children, which will usually be smaller still and so also fail. The doc comment on `views()` needs to say "at least half its size" rather than "a later sibling's or a clickable view", and the one on `covered()` needs to add the same size condition.

Edge cases: the area is integer maths, and screen dimensions keep it well within int range. The halving rounds down, which only matters by a pixel. A zero-size view that holds something gives an area threshold of zero. But it is reported as "0 px" before `covered()` is reached, so that path does not arise. A large transparent container over the point is still not a cover unless it is clickable or shows something, because only the recursion into its children can find one. The other file's test expectation for the avatar tap changes at the same time. Whether that relates to this check probably needs a look, but it is not something this logic decides.

A test should pin down a thumbnail with a centred small icon drawn after it: it must not be "covered". A sibling at least half the thumbnail's size over its middle must still make it "covered". A container whose only children are hidden or unfilled must get an empty fault, and one with a visible filled child must still be judged. Running the phone screen test's `usable()` checks on the video and avatar screens is the practical confirmation.